Opening the no-details event screen for an event that has no taxonomies crashes once the fanzone banner is laid out, because the code always reads the first taxonomy for the banner image. These events should open normally and simply show no banner image.

Inside the global layout listener on fanzoneImageView, I remove the listener, then call event.taxonomies.get(0).getEventBannerUrl with the view's measured width and height and hand the URL to ImageLoader. The comment assumes the banner "always" comes from the first taxonomy. When the list is empty, get(0) throws an index-out-of-bounds exception from a layout callback and takes the screen down. That assumption is the cause.

The fix is to guard the URL lookup and displayImage call with an isEmpty check on event.taxonomies. Without a taxonomy the image view stays as it is, with no image loaded. The listener is still removed first, so it won't fire again either way. I keep the change local to this callback instead of hiding the whole banner or touching the event model. If taxonomies could be null and not empty, this guard wouldn't cover it, so that still needs a look. A test should open this screen with an empty taxonomy list and check it doesn't crash, and confirm an event with taxonomies still loads the banner URL.